The tag search page configures and drives its pull-to-refresh layout through calls like B = false, B(true), E(...), D(...), C(...) and i(). Nobody can tell from these what the page does. The behaviour should stay exactly as it is: no pull-to-refresh, load-more on, the custom footer, load-more wired to the page, the no-more-data state, and load-more finishing. What changes is that each call should say what it does. AccountManager should also be imported from its app.common home instead of util.

In initViews the refresh layout gets set up with B = false, B(true), E(CheerRankFooter(context)) and D(RefreshLoadMoreListener(this)). onDataRefreshed calls C(false), the empty branch of the more-data path calls C(true), and onLoadFinished calls i(). The arguments give the meaning away. RefreshLoadMoreListener now implements the SmartRefresh OnLoadMoreListener, so D must be the load-more listener setter, and E takes a footer. The C(true) and C(false) calls sit next to hasNoMore = true and hasNoMore = false, so C is the no-more-data flag. i runs when a load ends, which makes it finishLoadMore. I map them to setEnableRefresh(false), setEnableLoadMore(true), the footer setter, setOnLoadMoreListener, setNoMoreData and finishLoadMore. A shim that keeps the terse names would hide the meaning again, so I call the library's own API directly. The footer setter is the one point I'm least sure of. I'll use setRefreshFooter, but whether that method exists under that name still needs a look against the library version.

The AccountManager import moves to app.common.AccountManager. I should confirm nothing else in this file depends on the old util package. The presenter calls onLoadFinished after every response, error included, so finishLoadMore always runs and the footer can't get stuck. A test should check that refresh stays off and load-more stays on. It should also check that an empty next page sets no-more-data, a fresh first page clears it, and each load ends the footer's loading state.